Several test classes and the Unity host example each fetch the system NotificationManager the same way: they call getSystemService with NOTIFICATION_SERVICE and cast the result. This boilerplate is repeated wherever notifications get inspected, tapped or cleared. There should be one shared place that hands out the notification manager, so that these tests and the example read more simply and stay consistent.

Right now UnityHostExample fetches the notification manager in two places: once in showNotifications and once in the demo-push step, where it pulls notification 22 and sends its contentIntent. GeofenceTransitionIntentServiceTest and NotificationReceiverTest do the same cast. NotificationReceiverTest also calls cancelAll on it inline. PlayServicesSide already acts as the shared test fixture: it exposes the static app() and idle() helpers, and these callers already use it. So the natural home is a static notificationManager() on PlayServicesSide. Each caller then wraps it in shadowOf, or calls cancelAll directly.

With this in place, the UnityHostExample file probably no longer needs the NotificationManager import. Context may still be used elsewhere in that file, so I leave it alone there. In NotificationReceiverTest, though, both imports become unused. I'll also fold the repeated Mockito answer in PlayServicesSide into one constant while I'm there. Behaviour should not change, so the existing assertions on notification titles, texts and isAppLaunchedFromNotification should still pass unchanged.